The parameters of `blendBitmaps` in `AdjustView` have misleading names (`toImg`, `fromImg`, `btmSecond`, `alpha`). They hide what each bitmap is and what the int means. This makes the sharpen/blur blending hard to follow and easy to call wrongly. Rename them so the roles are clear, with no change in behaviour.

`blendBitmaps` copies its first bitmap to a mutable ARGB_8888 output and draws onto it with a canvas. It subtracts 100 from the int argument. If the result is zero or more, it draws the second bitmap with alpha `index * 2.55f`. Otherwise it draws the third bitmap with alpha `index * -1 * 2.55f`. So the int is a slider-style progress value centred at 100, not an alpha. The second bitmap is the sharpened variant shown above centre, and the third is the blurred variant shown below it. Names like `fromImg` and `btmSecond` give none of this away, and calling the int `alpha` invites passing 0–255.

I'm renaming the parameters to `source`, `sharpened`, `blurred` and `progress` and updating the body to match. I'm keeping the signature order and logic identical so callers compile unchanged. The arithmetic, including the bounds behaviour at the extremes, is left as is. No test should change. Existing output at progress 100 (no overlay) and at either side should stay byte-identical.